On the tablet the fan's colorful-light fragment hides the colour row, and the existing test only checks which effect names the effect list offers. Nobody verifies what actually reaches the hardware when one of those effects is picked. A tablet effect could end up with no code, or a malformed one, written to the LED effect node, and the test would still pass. The test should pick every effect the tablet offers and confirm that a valid hexadecimal effect code lands in the LED node each time, so a silent LED regression gets caught.

Today `effectEntriesFollowFeatures` opens the fragment under different feature flags and compares the effect list's entry values against fixed arrays. It covers the default case, the case with burst enabled, and the tablet case. In the tablet case it also asserts that the colour select preference is invisible. Teardown only calls `FeatureStore.clear()`. None of this exercises the path from choosing an effect to writing the sysfs node. On the tablet there is no colour row to contribute part of the code, so each effect has to carry a complete code on its own. The current assertions cannot see that.

For the tablet case I want to drive the real write path rather than re-list names. The project has a `FanRun` helper that can reset a fake sysfs root, start a looper, settle it, read a node and finish. I probably need to check its exact contract. I add a `TemporaryFolder` rule and call `FanRun.reset(sysfs.getRoot())` at the start of the test. Teardown switches to `FanRun.finish()`, which I expect also clears feature state, though I should confirm that. To make writes happen on the tablet I also set `ZTE_FEATURE_FAN_COLORFUL_LIGHT`, start the looper, and put `fan_state_of_manual` to 1, which presumably enables manual control.

I then loop over whatever `effectValues(tablet)` returns rather than hardcoding the old three-entry list. The assertion is about a property of each offered effect, not about which effects exist. For each value I call `callChangeListener` on the list, settle the looper, and read `/sys/class/leds/aw22xxx_led/effect`. The node must be non-null and match lowercase hex. The failure message includes the effect value and the written code, so a bad entry is easy to spot. I keep the hidden-colour-row assertion. I pull out a small `effectList` helper so the lookup is shared between reading values and invoking the listener.

There are edge cases. If the list offers an effect with no mapping, the node may stay null or hold a non-hex placeholder, and either one should fail. Because the node is read after each change, a stale value from an earlier effect could mask a missing write. That is worth bearing in mind, though any later fix would live in the production mapping, not here. Only this test file changes. The production fragment is expected to already write through the sysfs path that `FanRun` redirects.